The shared project-path helpers are now receiver-style extensions on String rather than free functions that take a path argument. The IFile path-classification extensions in the paths manager still use the old call form, so this file no longer matches the helpers. They need to use the new form with their behaviour unchanged.

Right now isCloudLocation, isRemotePath, isExternalPath and isSpecialPath each pass asString() into isProjectPath, isRecoveryPath, isTemplatePath and isTryItNowPath as a plain argument. Elsewhere, callers such as ProjectLoadingService are switching to destinationSavePathForProject.isRecoveryPath(), and hasRecoverableProject now imports isProjectPath from the common storage projectutils package and calls it on a String. That suggests the helpers are being recast as String extensions, and the function-argument calls here would then stop matching. I'll keep the IFile wrappers as they are and only change each body to call the helper on asString() as the receiver.

I'm not adding overloads that take IFile, and I'm not keeping the old free-function forms. Two forms of the same helper would be easy to mix up. isContentUri calls UriUtility.isContentPath, a separate helper on a different object, so I'll leave it alone. The imports in this file probably need checking, because extension imports have to resolve to the projectutils package. A test should confirm that each wrapper returns the same result for cloud, recovery, template, try-it-now and ordinary paths as it did before.